When the game asks to share with a share type the manager does not handle, nothing comes back: no success, no failure, and the game waits forever. Any unsupported share type should report a failure carrying the object's error code, so the caller can react.

Today onShareEvent switches on the share type. Types 3 and 4 pick WeChat channel 0 or 1, and 5 goes to shareWithSender. Any other value falls out of the switch with no result posted, and the doc comment even says so. The share object now comes from the game's side, in the share package instead of model, so I switch the import. That class maps ways below 3 to type 5 and passes 3 to 5 through. That leaves larger ways as the values that reach the unhandled branch.

I'm adding a default branch that calls notifyShareFailed with shareObject.getErrorCode(), rather than making up a code here. That way the object decides what a failure reports, which today is its share type. I also update the doc comment to match. A null object is still only logged and dropped, as before. A test should send an object with a way above 5 and check that exactly one failure result is posted with that code. It should also check that ways 3, 4 and 5 still route as before.